The IBC10 walking cannon from mod_GirlFront has no test, so nothing checks that it actually behaves like a walking gun. Once spawned, it should walk toward its player target and fire shells that do real damage. Without a check, a regression that leaves it standing still, or firing harmless shells, would go unnoticed. I want a test in the mob jobs suite that covers both behaviours.

The mob jobs suite already spawns mobs through useSpawnItem, lets the world run with Host.tick, and cleans up by clearing every EntityLiving inside a bounding box, then restoring the player's health. I'll follow that pattern for EntityIBC10. I spawn it at x 10000, far from the regions other tests use, and put the player 30 blocks east at 10030.5. Then I tick 400 times and assert two things: the player's health has dropped, and the cannon's x has grown by more than 2 blocks, which means it moved toward him. The shells probably hit hard, and the test is meant to measure damage, not survive it, so I won't give the player armour. Instead I raise the max-health attribute to 200 and fill health to 200, so one hit can't kill him. Then "hurt" can simply mean health below 200.

The edge case is cleanup. Max health is a shared attribute on the one player every test uses. So I read its base value first, and in a finally block I put it back, reset health to the real maximum, and clear the 9900–10100 box. That way a failed assertion can't leak state into later tests. If the mob's AI or projectile code is wrong, it gets fixed in the entity classes, not here.